The password screen's view model exposes two observable flags, isLoading and isResendLoading, whose values mean the opposite of their names. Each is true when nothing is running and false while a request is in flight. The binding feeds isLoading straight into the enabled state of the submit and cancel buttons. Anyone reading the code has to rely on comments to learn about the inversion, and a small slip could easily flip the button logic. The flags should carry names that match what they hold, in the view model and in the generated binding, with no change in behaviour.

Today PasswordViewModel sets isLoading to false when the verification request starts. It sets it back to true on every failure path and also on a successful profile load. isResendLoading follows the same pattern around the resend call: it is set false before loginWithMobile and true on success and on error. Both start out true. The binding reads isLoading, safe-unboxes it so that null becomes false, and passes the result to setEnabled on submitButton and cancelButton. In practice, then, "true" means idle and the buttons are enabled.

The trouble is only the naming. A field called isLoading that is true when nothing is loading invites mistakes. Someone might "fix" it by flipping the values, or bind it to a progress indicator and get the opposite of what they expect. The existing comments exist only to warn about this, which is a sign the name is wrong.

I could flip the values so they match the names, setting them true during requests and inverting in the binding. That touches every assignment and the binding expression, though, and it changes the default for the buttons when the value unboxes to false. Renaming to isIdle and isResendIdle keeps every value and code path the same, and the names then describe what the flags already hold. The explanatory comments shrink to a short note. In the binding I am also renaming the unclear local viewModelIsLoadingGet1 to buttonsEnabled, since that is what it is used for.

Along with the view model, the binding class has to change. Its field read, updateRegistration call, get(), and the comments all refer to viewModel.isLoading. The layout XML that produces this binding probably references viewModel.isLoading too, and it needs a look. Any other reference to isResendLoading, such as a layout expression, also needs checking, because a stale name there would fail at build time rather than at runtime. I am leaving setLoading(...) on the base class alone; it is a separate flag with normal meaning.

A test should confirm that behaviour is unchanged. After a verification starts, isIdle should be false. After an error, or a successful profile load, it should be true again. isResendIdle should be false during the resend and true after both success and failure. In the binding, both buttons should be enabled exactly when isIdle is true, and disabled when it is false or null.